On the reduce-price screen, opening the sort bar before the car-type configuration has loaded crashes the app, because the sort options are read from data that does not exist yet. The sort bar should show no options until the configuration arrives, and not crash.

In ReducePriceActivity, the sortItemCallback's getItems returns carTypeInfo.sort_type directly. The comment already admits that this list only exists after loadCarTypes has set carTypeInfo. If the user taps the sort bar first, or the load is slow or fails, carTypeInfo is still null and getItems throws a NullPointerException. The fix belongs in the callback: when carTypeInfo is null, return Collections.emptyList(), and return sort_type otherwise. I considered setting carTypeInfo to a placeholder or disabling the sort bar until the load finishes. Both touch more code paths and depend on loadCarTypes being called. The guard is local and matches what the comment now describes.

One edge case remains. sort_type itself could be null inside a loaded carTypeInfo. I am not guarding that here, and whether SortBarLayout handles a null list probably still needs a look. A test should call getItems while carTypeInfo is null and expect an empty list. After carTypeInfo is set, it should get back the config's sort_type.